The callback that handles the "my uploaded works" cover-list request still uses the activity's old names for three pieces of state: the in-flight loading flag, the last-page flag and the empty-list tip view. The activity is moving to new names for these, so the callback has to follow or it will no longer build against it. Behaviour should stay exactly as it is now: the same failure toast, the same 10-items-per-page last-page check, the same load-more footer handling, and the same switching between the empty tip and the list.

Right now the callback reaches straight into the activity's fields. On failure it closes the progress dialog, resets the load-more footer, clears isLoadData, shows the "请求我上传作品信息失败" toast, and shows noWorkTip instead of workList when myWorks is null or empty. On a "0000" reply it clears isLoadData and sets isLast to whether totalCount is at most pageNumber * 10. If the page is the last one it calls setLoadFinished; otherwise it calls setLoadMoreText(null). Further on it increments pageNumber and runs the same empty-or-list toggle, handing myWorks to workAdapter.

Those fields are being renamed on the activity to pendingReload, pendingReturn and workEmptyText, so every reference here has to move with them. I'm not sure why the last-page flag is called pendingReturn, but the meaning doesn't change: it is still true when totalCount <= pageNumber * 10. I could add accessor methods to the activity, but this class already works directly on activity fields everywhere, so a straight rename keeps it consistent and limits the change to the names. The last-page check has to keep using pageNumber as it stands before the later increment. The null-or-empty test on myWorks has to stay the same in both paths. Any other code that still uses the old names, probably other callbacks or observers on the same activity, needs a look.

A test should cover a successful reply with totalCount 25. At pageNumber 3 the flag should be true and setLoadFinished should be called. At pageNumber 2 it should be false and the load-more text should be reset. A failure with no works loaded should clear the loading flag, show the toast and the empty text, and hide the list. A failure after some works are loaded should keep the list visible and re-feed the adapter.